The current-conditions forecast observation exposes temperature, wind, weather text and sky cover, but not the icon code the weather service sends. Screens that want the service's matching condition icon cannot get it. The observation should carry the icon code through.

WeatherForecastObservation reads every field from its JSONObject once, in the constructor, and stores it in a final member with a plain getter. Fields such as mTempF, mWeather and mSky come from the JSON this way. The service's "iconCode" key is simply never read, so it is lost. The fix follows the same pattern: a final mIconCode set in the constructor, and getIconCode() to return it. I keep it a String because the codes are identifiers, not numbers to compute with.

Unlike mWeather and mSky, which pass null as the fallback to optString, I call optString("iconCode") with no fallback. A missing key then gives an empty string, so callers should treat empty as "no icon" rather than check for null. The class is Serializable, so I should check whether it pins a serialVersionUID. Any cached instances may not survive the new field. A test should parse JSON with and without "iconCode" and check the getter's value in both cases.